The parent-center plugin's adapters and dialogs, starting with ActivityBoonAdapter, look up layouts, view IDs, strings, drawables and styles through a ResourceIds holder instead of the package's generated R class. Its nested names are inconsistent from file to file (Layout, layout, Id, id, String, Strings, Style, style), which makes the references fragile and hard to keep in step with the real resources. Every resource reference in the plugin should go through the standard R class, so the item rows, the video and ad rows, and the dialogs keep inflating and binding exactly as they do now.

ActivityBoonAdapter builds one of three holders in onCreateViewHolder. TYPE_AD gets item_activityboon_ad, TYPE_VIDEO gets item_activityboon_advideo, and anything else gets item_activityboon. Each holder's constructor wires its views with findViewById using IDs such as tv_title, iv_img, tv_readcount, pl_headicons, tv_time, iv_play, rl_video_replay, rl_netplay, tv_tipinfo and tv_continue. Binding pulls in the boon_activitnum format string, the item_praise layout for each head icon, the iv_speial_default drawable as the Glide fallback, and hint_network_error for the no-network toasts. Every one of these goes through ResourceIds.Layout, ResourceIds.Id, ResourceIds.String or ResourceIds.Drawable.

The trouble is the holder class itself. This file uses capitalised nested names. VideoAdDialog and AdDialog use lowercase ones (ResourceIds.style, ResourceIds.layout, ResourceIds.id). NetTipDialog mixes ResourceIds.Style with ResourceIds.Strings. One class can't sensibly carry every variant, so some of these references probably don't resolve, or they depend on a hand-kept mirror that drifts from the resources. The generated R class for com.jalnoren.plugin.parentcenter is the one source that always matches the resource files, so I want every lookup to go through it.

I could fix ResourceIds instead, by settling on one casing or adding aliases. That still leaves a second naming layer to maintain by hand. Pointing straight at R.layout, R.id, R.string, R.drawable and R.style removes that layer, and it is what any Android reader expects. The change here is one import swap plus a rename of each reference. Several references are split across lines, like "ResourceIds" on one line and ".Layout.item_activityboon" on the next. I keep that wrapping and only change the qualifier, so it stays valid Java. I leave the chained Glide calls alone: else__2, try__5, if__19 and int__5 have unclear names, but their arguments are the only part of this task.

On edge cases: IDs such as tv_title, iv_img and tv_time appear in several layouts. R.id is flat and shared across layouts, and each holder only looks inside its own itemView, so the reuse is fine. The format string boon_activitnum still gets the user count as its argument. The no-network toast still goes through DeviceModelUtil.getString with the same string name, in the item click, the web ad case, the three video click paths and the not-downloaded branch. All the control flow stays as it is: the network checks, TimeUtils.isExpired, removeAllViews before head icons are re-added, and the side padding set in each holder.

The same swap is needed across the plugin: VideoAdDialog, AdDialog, NetTipDialog, TimeAdapter, AppAdapter, and probably more classes that still import ResourceIds. NetTipDialog's ResourceIds.Strings becomes R.string, and the lowercase and capitalised style references both become R.style.Common_Dialog. Every layout, ID, string, drawable and style name must exist in the plugin's resources under the same name. If one doesn't, the build will fail, and a failing build is the check I want. Whether ResourceIds can be deleted once nothing uses it still needs a look.

A test should first pin down that the plugin compiles with no ResourceIds references left. Beyond that, an instrumented test on the adapter should create a holder for TYPE_AD, TYPE_VIDEO and another view type. It should assert that each view field found in the holder constructors is non-null. Binding an item with a non-empty user count should show the formatted activity-number text. For NetTipDialog, a test can check that the tip text still loads from netdowload_tip and still gets its red span.